The discount list adapter uses raw literals where Android has named constants. It passes a bare action string when starting the phone call, calls setVisibility(8) for hidden views, and passes a hex value for a black text colour. A reader has to know, or look up in a comment, what each number means, and this is easy to get wrong when editing. The adapter should use the named framework constants instead, and behaviour should stay exactly the same.

Right now the adapter's call link builds its intent from the string "android.intent.action.CALL". The row binding hides residue and rlmoney with setVisibility(8), and a comment is needed to explain that 8 means GONE. For refund "1" or "2" the shop text colour is set to 0xff000000. Each of these has a platform constant with the same value: Intent.ACTION_CALL, View.GONE and Color.BLACK. The file already writes View.VISIBLE and View.GONE in the line that sets bound's visibility, so mixing in the bare 8 is inconsistent. I'll replace the literals with the constants. I'll cut the "8 is View.GONE" note down to the part about recycled rows, because the code now says it.

I'll leave the green amount colour 0xff08aa06 as a literal, because there is no named colour for it. I also won't touch the status logic or the recycling behaviour, so nothing a row displays changes. Color probably needs an import in this file. Intent and View are already in use here. The same cleanup is going into the other activities and fragments, for ACTION_CALL, SHOW_FORCED and Toast.LENGTH_SHORT, so the adapter should follow the same pattern. A test needs little: recycled rows should still start with residue and rlmoney GONE, refund "1" or "2" should still give black shop text, and the call link should still fire ACTION_CALL to the same number.